The points-collection dialog no longer compiles against the current base utilities and adapter APIs. Its JSON helper import, its alpha-color call, the way it passes the ad id and click callback to the adapter, and its LiveDataBus channel lookup all point at forms that have changed. Other screens built on the same APIs are in the same state. The dialog should build again and behave as before. The close button should still show "关闭并退出" at 48% alpha, and a confirm should still post on "livedata_role_points_collection".

Right now PointsCollectionOpenDialog imports toDataObject as a top-level function from com.ixlefen.baseutil. It dims the close-button color with YWColorUtil.applyAlpha. It configures the adapter through setAid and setClickCallBack, and it calls LiveDataBus.getInstance().with<Any>(...) with an explicit type argument. These call sites no longer line up with the utility and adapter APIs they call. The changed Kotlin side probably exposes toDataObject through JsonUtilKt.Companion and the alpha helper as getAlphaColor, and probably declares aid and clickCallBack on the adapter as properties. The with call seems to need no type argument anymore. I'll confirm each of these against the actual declarations before I edit.

The fix is to follow those APIs rather than add wrappers that bring the old names back. The sibling code is already moving the same way: the NewUserArbitraryViewItem call sites assign outClickCancelable and buySuccessCallback as properties and go through getLoadingLiveData(). For the callback, I assign the anonymous ClickCallBack object straight to adapter?.clickCallBack. That means the closing parenthesis of the old setter call has to go. The safe-call on adapter stays, so a null adapter still skips the assignment. Assignment order stays the same, so aid and the callback are set after loadTaskList and before notifyDataSetChanged. The alpha value 0.48f and the event key string stay exactly as they are.

The callback bodies don't change except for dropping the type argument on the with call. Confirm hides loading, calls getShowData and posts Any(). Close shows loading. Other files that use these APIs need the same treatment, and I should grep for leftover setAid, applyAlpha and old-import uses. A test should check that confirm still posts on "livedata_role_points_collection" and triggers a reload. It should also check that the exit variant's close text color is the neutral color at 0.48 alpha.